The image viewer screen does not compile or run cleanly. It reaches into the main app's App.holder for its image loader, and it treats the theme's colour palette as if it already held Compose colours. The viewer should load images and use theme colours without depending on the application class, so that it builds on its own and looks the same as before.

The screen builds its painters with rememberAsyncImagePainter(request, App.holder.get()), both in AnotherZoomableImage and in each thumbnail of PreviewStrip. That ties the viewer to the application class in ru.galnozo.lsn. I'll switch both calls to Coil.imageLoader(context), using the context each spot already has. That keeps things simple, and it should be the same loader as long as the app registers its loader with Coil. Whether it does still needs a check, because if it doesn't, caching and headers could quietly differ.

Colours are the second problem. app.theme's ColorPalette stores packed longs, but the screen reads palette.title and similar fields as Compose colours. Instead of changing the theme for everyone, I'll add a small viewer-local wrapper that turns each long into a Color and import it under the alias LocalColorPalette. That way the existing calls keep compiling unchanged. I also need to confirm that the wrapper covers every field the screen uses. LocalTypography's text16 probably isn't typed as a TextStyle, so I'll cast it at the error text. The toolbar, share and close icon lambdas also need to size with Modifier.Companion instead of a theme colour. A test should check that the converted colours match the packed values and that the thumbnails still load.